The commerce screens' ViewModels, such as the product apply one, take a SavedStateHandle and use cases through an injected constructor, yet Hilt does not yet treat them as ViewModels. It should create them with their dependencies and navigation arguments, so the screens can obtain them without a hand-written factory.

ProductApplyViewModel already has an @Inject constructor that takes a SavedStateHandle, CommerceUseCase and probably UserUseCase. Without @HiltViewModel, though, Hilt's ViewModel factory has no binding for it. A screen asking for it through the Hilt view-model helpers would probably fail, or I would need a custom factory that builds the SavedStateHandle myself. Adding the annotation and its import from dagger.hilt.android.lifecycle is the smallest way to fit the existing constructor. Hilt then supplies the SavedStateHandle holding the navigation arguments, so that path seems better than any manual factory.

CommerceViewModel and ProductApplyWebViewViewModel need the same annotation. The new product detail and storage detail ViewModels follow the same pattern. Where screens or composables obtain these ViewModels, that code still needs a check to confirm it uses the Hilt helpers and that the host activity or fragment is Hilt-enabled. A test should check that Hilt can construct each ViewModel with a SavedStateHandle that holds the expected arguments.